The subscribed-live row fragment is out of step with the rest of the favourites screens and does not build cleanly. Its subscriptions to adapter clicks and EventBus streams are not tied to the fragment's loading-state signal in a way that works, so they may not stop with the fragment. Its result callbacks and the adapter focus call also no longer match the current listener and adapter methods, so live results may never reach it. The fragment should compile, receive favourite-live responses, and stop handling clicks and focus/sort events once the loading-state signal fires, like its sibling fragments.

Right now the fragment pipes `liveAdapter.clicks()` and two `EventBus` streams through `.compose(getLoadingState())`. The sibling fragments, and the presenter that takes `getLoadingState()` as an `Observable<Boolean>` result callback, treat it as an observable, not a transformer. So `compose` is the wrong operator here. It probably does not compile. Even if it did, it would not express "stop when this fires". The fragment also overrides `onLiveListResponse` and `onVodResponse`, and it calls `liveAdapter.requestListFocus()`. The listener the presenters call into now uses `onFavoriteLive` and `onFavoriteVod`, so the old overrides no longer line up with that interface. The adapter method is probably `refocus` now; I still need to confirm that on `FavoriteListAdapter`.

I'm using `takeUntil(getLoadingState())` because that is what the sibling fragments use and what the presenter does with the same observable. The other operators the neighbouring code shows are `observeOn(getLoadingState())`, which is just as wrong for an observable argument, and the unclear one-letter calls in `MyFanVodFragment`, which are being replaced too. `takeUntil` completes the chain on the first emission of any value, true or false, so every one of these subscriptions ends the first time the loading state emits. If the loading state emits early, before the fragment is really done, the click and focus handling would stop early. That needs a check in `BaseFragment`. The `isAdded()` guards in `onFocusLive` and `onFavoriteLive` stay as they are, to cover events that arrive after detach.

Renaming the overrides only works if the listener interface this fragment implements declares `onFavoriteLive` and `onFavoriteVod`. I should also check that `subscribePresenter.requestFavoriteLive` routes to `onFavoriteLive`. A test should confirm three things. After the loading-state observable emits, further clicks and `MY_SUBSCRIBE_FOCUS_LIVE` or `VOD_SORT_RESULT` events are not handled. Before it emits, they are. A favourite-live response reaches `onFavoriteLive` and posts the `MY_SUBSCRIBE_API_STATE` event.